The quote card layout calls in QuoteStyleUpdater still pass a trailing size number (14) that the shared QuoteViewUtils photo helpers do not accept. The code no longer builds against those helpers. Style updates should apply the card layout exactly as before, with every caller using the same argument list.

In both branches of the style update, QuoteStyleUpdater calls QuoteViewUtils.applyQuoteLayout with the view, the quote data, two nulls, false and a final 14. The helper now takes only the view, the quote data, an optional user name, an optional user and an isVideo flag. It forwards them to showProfilePhoto, which shows the photo layout and icon and refreshes the photo button. The extra number has no parameter to go to, so the call fails to compile. I could add an integer parameter back to keep old call sites working. It would do nothing, though, and callers elsewhere pass 14 in some places and 10 in others, which suggests the value carries no real meaning. Dropping it is cleaner.

Nothing else in the call changes. A null userName still leaves the creator name alone, and user and isVideo still don't affect the output. The same edit is needed in the render action, the bitmap handlers and the load-success callback, and BitmapApplyAction's extension-style call has to become a plain call on the object. A test should check that after a style update the photo layout and icon are visible. It should also check that the photo button shows the change-photo or add-photo title according to showProfilePhoto, and that it is hidden when hideChangePhotoButton is set.